When a saved favourite itinerary refers to two stops that still exist but are no longer linked by any route, loading favourites breaks. The favourite list silently stops at that row, and every favourite after it goes missing. The database cursor and connection are also left open when a row fails partway. Favourites whose route has vanished should simply be left out, the remaining ones should still load, and the database resources should always be released, whether or not an error occurs.

Today getFavoriteItineraryFromDB checks that both stored stops are non-null and then calls getItinerary(departureStop, arrivalStop). It immediately dereferences the result with itinerary.getPaths(). If no route connects the two stops, getItinerary probably returns null, though I still need to confirm that in its body. The dereference then throws a NullPointerException. In getFavoriteItineraries that exception is caught by the broad catch around the whole loop. The scan ends, and the remaining rows are never read. Because cursor.close() and db.close() sit inside the try after the loop, an exception also skips them, and both handles leak.

I'll make getFavoriteItineraryFromDB treat a null itinerary the same way it already treats a missing stop: it leaves result as null. The caller then adds a favourite only when it is non-null. That way an unroutable favourite is dropped and the loop continues. I prefer this to catching per row, because the method already has a null-return convention for missing stops. I also hoist the db and cursor declarations out of the try and close both in a finally block, guarded by null checks, because loadUserDataBase or rawQuery may throw before they are assigned. I'll update the comments to state both points.

One edge case remains. The loop still calls getStopByIdentifier(...).getLocalizedNamePretty() before reaching getFavoriteItineraryFromDB. An unknown stop there still throws and ends the scan, which the existing comment describes, and this change does not alter that. A test should save three favourites, make the middle pair unroutable, and assert that the other two are returned. It should also check that the method still returns normally when an exception occurs mid-scan.